The handlers behind the drive-board setting buttons take an integer argument called groupId. That value is not a cabinet group. It is the id of the sub-button that was pressed on the edit/select control: 0 runs the action, and 3 opens a selection dialog in the places that show it. The name misleads anyone reading or changing these handlers, above all since the same methods also deal with real group indexes and with isMutiGrp checks. The same value goes by several other names across the fragments and the settings activity. I want one clear name everywhere, with behaviour left exactly as it is.

In the abstract base fragment, each handler takes an int named groupId and switches on it: buttonClickQueryDriveStattus, buttonClickClearDriveFaults, buttonClickShipTest, buttonClickQueryDriveWorkInfo, buttonClickQueryMachineInfo, buttonClickReqActionDo, buttonClickQueryParams and buttonClickSetParams. Case 0 does the real work, for example clearing the display text and sending a request. The callers in FragmentStand and FragmentStandTemp pass in the second argument of ButtonEditSelectD.ButtonListener.onClick. That argument is the id of the sub-button that was tapped. FragmentStandTemp compares it to 0 and to 3, where 3 opens showSelectDialog.

The trouble is the naming. Several of these methods also declare a local groupIndex and call isMutiGrp(51), so a parameter called groupId reads as if it picks the cabinet group. It does not. A maintainer could easily pass a group index into one of these handlers, or add a case expecting group numbers. The same value is called resultCode in FragmentStand, operaterType in FragmentStandTemp and BUTTON_ID_SELECT_SECOND in MenuSettingsStandTempNewActivity.buttonSetPort. The log messages already print it as "buttonId: ", which tells me buttonId is the name the code already leans toward.

I'll rename the parameter to buttonId in every base handler and in each switch that uses it. In the listeners I'll rename the onClick parameter to buttonId as well. FragmentStandTemp already has a local int buttonID holding view.getId(), and that would clash in meaning with buttonId, so I'll rename that local to id, matching FragmentStand. buttonSetPort gets the same rename. I thought about adding named constants for 0 and 3 instead. But that means adding new symbols and touching every comparison, which is more than a naming fix needs. A plain rename keeps this change purely mechanical.

The edge cases are about scope and shadowing. I'll check that no method already has a local or field called buttonId that the new parameter would hide. The local groupIndex stays, because it really is a group index. In FragmentStandTemp every comparison against the old local has to move over to id, and every use of operaterType has to become buttonId. Otherwise view ids and sub-button ids get mixed up, which the compiler would not catch since both are ints. The callers further down that file, including buttonClickQueryDriveWorkInfo2 and the update-drives branch, need the same rename. Since these are protected methods on an abstract class, subclasses that override them still compile whatever their parameter is called. Still, it's worth checking any overrides so the naming stays consistent.

Nothing about the behaviour changes. The case labels stay the same and the values passed through stay the same. The log text already says "buttonId: ", so the output is identical.

Tests should pin down that dispatch works exactly as before. Firing the listener with a given view id and sub-button id 0 should call the matching handler and clear that control's display text. Sub-button id 3 in FragmentStandTemp should still open the selection dialog for the fault query. In buttonSetPort, 0 should still store the port and 3 should still open the port list. A build across all subclasses of the base fragment also confirms the rename didn't break anything.